The renderer's public `setTilt(x, y, z)` is misleading. It does not set a tilt. It forwards a force to the flag simulation, and callers feed it wind and gravity vectors every frame. It should carry a name that says it applies a force, so callers and tests read correctly.

Right now `FlagWallpaperRenderer.setTilt` does nothing but call `flagRenderer.applyForce(x, y, z)`. The engine calls it every frame with the wave vector scaled by wind strength and per-axis wind scales, under a comment about applying gravity and wind. The test calls it in a loop with a constant z value of 3 before each simulation step. The name suggests an orientation setter that stores state. In fact the call forwards a force on every invocation, so "tilt" misdescribes what happens. I'll rename the method to `applyForce` so it matches the underlying grid call. That is clearer than renaming the inner method or adding a wrapper alias, which would keep two names for one thing.

Behaviour stays the same; only the name changes. The constructor comment lists the methods that dereference `flagRenderer`, so it needs the new name too. Call sites in the engine and in the test have to move with it. Beyond those, other callers of `setTilt` probably exist and still need a search. The existing test, which steps the simulation after repeated force calls and then reads `cloth.flagRenderer`, should keep passing unchanged apart from the call name.